The capture view model tests only cover plain text capture (C1): a typed thought reaching the sync endpoint, and the failure path that keeps the text. Voice (C2), photos (C3) and location (C4) go through the same view model but have no coverage, so regressions in image upload, the nine-photo limit, permission handling or speech-service failures would go unnoticed. I want the test class to exercise those flows end to end against the fake backend, with the repository wired the way the app wires it, including an authenticated image uploader.

Right now the test class builds its repository with `backend.repository()` and only checks text capture: `save` pushes the thought through PUT thoughts/sync, and when the save fails the input stays in `textInput`, `errorMessage` starts with "没存上", and `thoughtsState` stays empty. Nothing touches `addImages`, `loadLocation` or `startQuickRecord`, although those paths carry most of the branching in `CaptureViewModel`.

The first obstacle is the repository. Photos have to be uploaded before the thought is saved, and in the app the image uploader shares the signed-in HTTP client, so the upload request carries the bearer token. A repository from the backend's convenience factory probably does not wire it that way, or at least I can't rely on it. So I construct `DataRepository` directly from `backend.api` and `backend.account.context`, an `AudioUploader` built from the account's server base URL and context, and an `ImageUploader` whose `OkHttpClient` has an interceptor adding `Authorization: Bearer` plus `backend.account.session.getAccessToken()`. The client handed to `AudioUploader` comes from `h6.v_2()`, whose name is unclear; I'll check what it returns so the audio side matches the app's wiring. Mirroring the app's wiring matters more than reusing the helper, because an upload without the header is exactly the kind of bug the test should catch.

For photos I write a small file into the context's cache directory that starts with JPEG marker bytes, add its `file://` URI via `addImages`, call `save(null)` and wait on the main looper until `saving` goes false. The stored thought's `image_paths` must equal the server-side paths the fake backend recorded in `backend.user.images`, `uploadedImageCount` must be 1, and the pending `images` list must be cleared. The fake backend probably needs an image upload endpoint that records those paths; I'll look at `ThoughtBackend` and add it if it's missing.

The limit and dedup logic deserves its own test without any network. Adding "a","b" and then "a","c" must leave exactly a, b, c in order, so duplicates are dropped and insertion order is kept. Adding twelve more must cap the list at nine. The list items are `ImageItem`s, so I compare their `path` values.

Location and voice depend on permissions and system services. Under Robolectric no location permission is granted, so `loadLocation` should leave the loading state and settle on `PermissionDenied` rather than hanging or throwing. For voice I grant RECORD_AUDIO through the shadow application so that the permission check passes. There is no real speech service in the test environment, so `startQuickRecord` from the bar input should fail with a `VoiceFailure` whose kind is `SpeechFailureKind.SERVICE_UNAVAILABLE`, exposed as `savedDraft`, and `quickRecording` must drop back to false so the UI doesn't stay stuck in recording mode. Waiting on `savedDraft` becoming non-null avoids timing assumptions.

The doc comment on the class should say it now covers C1 through C4. What these tests must pin down: uploaded image paths travel with the thought, the pending list resets after saving, the nine-image cap and dedup, denied location reported as `PermissionDenied`, and a missing speech service ending as a draft with recording switched off.